In ShareholderListEntity, the regularnotice field and its getter and setter sit ahead of businessnotice. The class should declare and expose them in the agreed order, with businessnotice first and regularnotice after it. Behaviour and the public accessors must stay exactly as they are.

ShareholderListEntity is a plain data holder with string fields sort, annualreports, regularnotice, businessnotice, debtstocknotice, list, relationSublist and others. Each has a getter and a setter. Right now regularnotice and its accessors come before businessnotice. The wanted order puts businessnotice first, and the accessor block should follow the field order so the class reads in one sequence. I move the regularnotice field below businessnotice and move getRegularnotice and setRegularnotice to sit after setBusinessnotice and before getDebtstocknotice. Names, types and bodies stay exactly as they are.

Java method order has no effect on behaviour. Field order normally has none either, but code that relies on the declared order of fields, such as reflection-based serialisation, could notice the move. I still need to check whether anything does. A round-trip test should confirm that every property, regularnotice and businessnotice included, still sets and reads back correctly.